The partnership form and the profile screens accept a name made only of spaces. When someone types blanks into the business name (for either partnership type), the name on the set-profile screen, or the name on the edit-profile screen, the submit goes through as if a real name was entered. Such entries should be rejected with the same "please enter name" message an empty field gets, so blank names never get saved or sent.

In the click listener, the partnershipType 1 branch checks businessNameField and the type 2 branch checks productBusinessNameField, each by testing whether the raw editable text has length zero. The SetProfileActivity branch checks nameEditText the same way. EditProfileActivity's save handler compares nameEdit's text to "". None of these strip anything, so a string of spaces has nonzero length and passes. The comments even say so outright, calling whitespace-only input text. The fix is to trim before testing the name and to reword those comments. A dedicated "is blank" helper would also work, but trimming keeps the same length-zero and equals-"" shapes already used here, so each check stays a small, obvious edit.

I'm keeping this to the name fields only. The partnership form's other fields still treat whitespace as text. The comment there needs to say that only the name is stricter, and I'm not widening the rule to the other fields in this change. The referral and number on SetProfileActivity stay optional. Trimming affects only the check. Whatever else is sent from these fields still needs a look. Tests should confirm that a spaces-only name shows "Please enter name" for both partnership types, "Please Enter Name" on set-profile, and the alert on edit-profile. They should also confirm that a name with spaces around real characters still passes.